The settings screen builds its own intent to start the download service for a version upgrade. It copies each update field by hand, so it can drift from other places that start the same download. The screen should get a ready-made intent from the version updater instead.

Right now, when the user accepts an update in settingActivity, the code clears the new-version preference with vu.SetPreferenceIsHaveNewVer(false). It then builds an Intent for the "com.um.DownService.MobileDownService" action, pins it to getPackageName(), and adds the event label and five fields from vu: newRbd, newVer, nTotalSize, nUpdateWary and downUrl. Last it calls startService. All of this depends on what the updater knows, so it belongs in VerUpdater, not in the screen. Any other caller that starts the download probably repeats the same steps.

So I'll ask vu for the intent through a getDownIntent method and pass that straight to startService. That method needs to exist in VerUpdater, or be checked if it already does. It must keep the same action, set the package, and carry the same extra keys and values, including the "event" label text, so the service reads them unchanged. It likely needs a context to get the package name. A test should check that the returned intent's action, package and every extra match what the screen builds today.